The MD5-to-lowercase-hex routine is written out twice: once in DeviceInfoUtils for hashing the app's first signature, and once in SignUtils for hashing text. Keeping two copies invites drift. The signature fingerprint should come from the same shared hashing code, with identical output.

Right now the signature method in DeviceInfoUtils returns an empty string when info.signatures is null or empty. Otherwise it calls MessageDigest.getInstance("MD5") on the first signature's bytes and builds lowercase hex with String.format("%02x", b & 0xff). SignUtils.md5(String, String) repeats that loop over text.getBytes(charset). I'll move the loop into a package-private SignUtils.md5(byte[]) that throws NoSuchAlgorithmException. The text overload delegates to it and keeps its catch-and-return-"" behaviour, and DeviceInfoUtils calls it directly. Letting the exception propagate fits the signature path, which already declares NoSuchAlgorithmException, since that import stays. The MessageDigest import in DeviceInfoUtils is no longer needed. Package-private access works only if both classes share a package, which I need to confirm.

The empty-signatures guard stays the same. A test should pin a known byte array to its expected lowercase 32-character hex. It should also check that the text overload still returns the same value for a sample string and charset.